Analytics tracking across the app calls into a class named com.umeng.a.c_2 through single-letter methods, which makes it unclear what is being reported. Session and page tracking should go through Umeng's documented analytics API (MobclickAgent), with the same events at the same lifecycle points.

Right now BaseTransActivity calls c_2.b(this) in onResume and c_2.a(this) in onPause. Elsewhere, activities and fragments call c_2.a(name) when a page is shown and c_2.b(name) when it is hidden. So the letters swap meaning between the Context overload and the String overload, and that is easy to get wrong when reading or adding code. I'll switch to MobclickAgent: onResume and onPause for session tracking in the base class, and onPageStart and onPageEnd for named pages. I'm calling the SDK's public API directly rather than adding a project-level wrapper. The names already say what they do, and a wrapper would only hide them again.

I need to keep the existing mapping exactly: b(this) becomes onResume, a(this) becomes onPause, a(String) becomes onPageStart and b(String) becomes onPageEnd. Subclasses such as PPTTaskActivity, HomeworkResultActivity and KF53Activity call super.onResume() before their page-start call, so session tracking still runs first. Every file importing com.umeng.a.c_2 has to move at once, including the fully qualified calls. I should search for leftovers. The check is a clean build and confirmation that session and page events still pair up correctly.